The date/time model class that wraps a UTC millisecond value and its ISO-8601 string depends on types and methods whose names are unclear, such as `a_2`, `c_2`, `b_2`, single-letter calls like `C`, `K`, `L` and `P`, and a bare `2` argument. Nobody can tell from reading it what it parses, formats or rounds to. I want the class written against the public, documented names of the date-formatting and calendar libraries it already relies on, so it can be reviewed and maintained. Parsing, formatting, start-of-day/hour/month rounding and the fixed past date must behave exactly as they do now.

Today every formatter is built with `c_2.g(pattern, zone, locale)`. Some are held as `y9.a_2`, which is only ever used to parse; some as `b_2`, which is only used to format; and some as `c_2`, which does both. Formatting goes through a method called `a(Date)`. The calendar side uses `a_2`. `x(2000, 1, 1)` builds the distant-past date. `O(utc)` gives now. `y(ms, utc)` builds from an instant. `K()` and `L()` round to the start of the day and the start of the month, `B()` reads the hour, `P(...)` adds a duration, and `C(utc)` turns the result back into milliseconds. The behaviour is fine. The problem is that none of it reads as what it is.

These calls line up one-for-one with date4j's `DateTime` and Commons Lang's `FastDateFormat`. `g` becomes `getInstance`, `a` becomes `format`, `x` becomes `forDateOnly`, `O` becomes `now`, `y` becomes `forInstant`, `K` becomes `getStartOfDay`, `L` becomes `getStartOfMonth`, `B` becomes `getHour`, `P` becomes `plus`, and `C` becomes `getMilliseconds`. So I am renaming against the same semantics, not rewriting. I could move to `java.time` or `SimpleDateFormat` instead, but that would bring in different pattern handling for `ZZ`, different thread-safety and different rounding code. That is a behaviour change dressed up as a cleanup, so I am keeping the same libraries.

I will keep the narrow field types, because they say something useful about how each formatter is used. `formatIso8601` stays parse-only as a `DateParser`. `formatLocal` stays print-only as a `DatePrinter`. `formatIso8601x` and `formatRtspArchive` become `FastDateFormat`. The patterns, the UTC zone, `Locale.US` and the `TimeZone.getDefault()` captured at class load all stay as they are. `ParseException` is still imported, so the string constructor keeps surfacing parse failures.

The `2` passed as the last argument of `P` in `getStartOfHourUtc` is the overflow policy. I will write it as `DateTime.DayOverflow.Spillover`, which I take to be the policy it stands for. The choice hardly matters here anyway. The code adds `getHour()` hours to the start of the same day, and that hour is at most 23, so the sum never leaves the day even at 23:59. The string constructor still picks the millisecond pattern when a split on a literal "." yields exactly two parts and otherwise falls back to the seconds pattern. A null input still throws `NullPointerException`. The stored string is always rendered with milliseconds, whichever form came in.

The same renaming has to land in the other places that use these types. `AxxonNextDateTime` uses the same formatter factory plus the time/date/date-time style factories, which become `getTimeInstance`, `getDateInstance` and `getDateTimeInstance`. The presenter's `dateFormatDays` field needs its type changed too. I still need to check that the build declares date4j and commons-lang3 directly and that no other caller keeps the old names.

A test should fix the observable outputs so the rename can be checked. Parse one string with milliseconds and one without, and confirm both produce the expected `getDateUtc` and a millisecond-bearing `dateString`. It should check the `forRtspArchive` compact form and confirm that `DistantPast` equals midnight on 2000-01-01 UTC. It should also pin `getStartOfDayUtc`, `getStartOfHourUtc` and `getStartOfMonthUtc` for an instant late in the day (hour 23) and one near a month boundary.